The camera repository class is named `kc`, and the camera type it holds is named `db`. Neither name says what it is, so the shutdown tests and the deinit code are hard to read. The class should carry a descriptive name wherever it is used, including the camera shutdown tests.

Today CameraShutdownTest takes and declares the holder's repository as `kc`. That class keeps a lock, a map of cameras by id, a releasing set, and the deinit completer and future. The deinit path in ActionHandler moves every camera into the releasing set, calls release on each one, and then clears the map. DispatchTask kind 5 removes each released camera from the set and finishes the deinit when the set is empty. A reader has to open `kc` to learn any of this. I am renaming the class to CameraRepository and its element type to CameraInternal. Every reference to them has to follow: CameraShutdownHolder's field, the casts in ActionHandler and DispatchTask, and this test's addCamera helper and local variable.

This is a rename only. The fields and the lock discipline stay the same, so behavior does not change. The test should keep its current coverage. It puts cameras "0" and "1" into the map through addCamera, runs the shutdown, and checks that the completers for those cameras drive the deinit to completion. If the test still compiles and passes after the rename, every reference has been updated.